The main address screen shows no action bar of its own. Its binding still describes the old layout, a ConstraintLayout holding only the fragment container. The layout is becoming a vertical LinearLayout with a toolbar above the fragment container, as the main activity's layout is. The binding for the address screen has to match that layout so it inflates and binds without failing, and so the activity can reach the toolbar and use it as its action bar, with a title and an up arrow that follow navigation.

ActivityMainAddressBinding today types its root as ConstraintLayout. Its only child field is fragmentContainer, which is checked in bind() and passed into the private constructor. Once activity_main_address has a LinearLayout root, the cast in bind() fails with a ClassCastException. The toolbar also cannot be reached through the binding. The main activity's binding is getting the same treatment, so I am keeping both the same in shape.

I will make the root type LinearLayout in the field, the constructor and getRoot(), and swap the ConstraintLayout import for LinearLayout and androidx.appcompat.widget.Toolbar. I will add a public non-null toolbar field. bind() will look up R.id.toolbar with ViewBindings.findChildViewById after fragmentContainer and break to missingId if it is missing, so the existing "Missing required view with ID" NullPointerException names it. I will keep the toolbar required rather than nullable, because the layout always has one and the activity depends on it.

Other parts have to agree. The layout XML needs a LinearLayout root and a toolbar with id toolbar. MainAddressActivity should call setSupportActionBar with binding.toolbar. It probably also needs setupActionBarWithNavController, as HighTrafficActivity has. Its base class is changing too, and that still needs a look. A resources test that inflates every binding class through its inflate method is part of this work. It should catch any remaining mismatch between this binding's root cast or required ids and the layout.